The comments and bookmarks data source leaks database cursors and opens and closes the database connection at awkward points. Search history, bookmark restore points, duplicate checks and column lookups leave cursors open, so Android warns about them and memory and file handles pile up. Bookmark reads can also close the shared database while another operation is still using it, which risks "database not open" failures partway through a save or a list load. Every cursor should be released once it is no longer needed, and the connection should stay open for the whole of each operation.

Several methods here obtain a Cursor and never close it. The search-history insert queries cursorD to find an old row to delete and then leaves it open. The restore-point bookmark method reads cursorLast and returns false on an identical last bookmark without closing it, and on the normal path it also leaves it open. The plain bookmark insert runs a duplicate check into cursorD and returns on both branches without closing it. getAllCoulumns walks a cursor over the column list and returns without closing it. Each of these leaks a native cursor window. In the restore-point method, I also see close() called right after deleting by timestamp and again after the insert-and-requery, while the method keeps using the database in between. That churns the connection at best.

The worse part is cursorToBookmark. It calls open(), then getAllCoulumns, then close() while its caller is usually still iterating a bookmark cursor on the same database. Closing the helper there can pull the connection out from under that outer cursor. The lookup only needs the already open database, so I'll drop the open/close pair around it and let the caller own the connection. I'll do the same in the restore-point method: I'll remove the inner close() calls and keep the existing open() before the insert, which does no harm.

For the leaks, I want each cursor closed on every exit path rather than in one place at the end. In the duplicate check both branches return, so each one closes cursorD itself. In the restore-point method the early `return false` needs its own close before returning, and the fall-through path closes cursorLast once the delete is done. A try/finally would be tidier, but the methods already return from several branches and one of them sits inside a catch block. Explicit closes keep the change small and easy to check against each return.

For testing, I'd save a restore-point bookmark twice in a row and check that the second save returns false without leaking a cursor. Adding duplicate and new bookmarks should give null and a bookmark as before. Loading the bookmark list afterwards should succeed with the database still open. Running with StrictMode leaked-closable detection on should report nothing.